The account vault saver holds the shared JSON instance through an opaque type, `ra1`, and serializes the vault record by calling a cryptic method, `b`. That makes the save path hard to read, review and maintain. It should use the standard kotlinx.serialization `Json` type and its named string-encoding call. The saved bytes and the save behaviour must not change.

Today `invokeSuspendRaw` reads `AppJson.json` into a local of type `ra1`. It builds a `KeystoreSessionVault$VaultDto` from the token, the account DTO, the save time in epoch milliseconds and the credentials-pending flag. It passes that DTO with the VaultDto serializer to `json.b(...)`, then turns the resulting string into bytes with `rx.a` before encrypting it into a `SecretEnvelope`. The call to `b` takes a serializer and a value and returns something with `getBytes`, so it is probably the string encoder. Since nobody can tell that from the name, the save path is opaque.

I want to type the local as `kotlinx.serialization.json.Json`, call `encodeToString(serializer, dto)` directly, and drop the `ra1` import. That only compiles if `AppJson.json` is declared as `Json`, or a subtype of it, so I still need to check that field's declaration and update it if it is not. Other callers of `ra1` or `b` elsewhere probably need the same treatment. The charset `rx.a`, the serializer lookup and the encryption step stay as they are. A test should round-trip a vault DTO through the save path and assert that the encoded bytes decode back to the same token, account, `savedAt` and locked flag.